In the PDF list screen, the handlers behind the sort options in the "more" bottom sheet have names that talk about themes. The handlers are onThemeOneSelected through onThemeFourSelected, and they funnel into applyThemeChoice. What they actually do is store a sort order in PrefUtil and refresh the tick icons. Anyone reading or changing the sort dialog is misled into looking for theme logic. The code should make it obvious which handler picks which sort, title ascending, title descending, oldest or newest. The behaviour and stored values must not change.

Right now the option layouts in showMoreDialog are wired to four handlers named after themes. Each one calls applyThemeChoice with a number from 1 to 4 and then dismisses the dialog. applyThemeChoice ignores themes entirely. It passes its argument to PrefUtil.setSortOrder, reads it back with getSortOrder to update the ticks, and its own doc comment calls these values sort orders. It also documents the layout mapping 3→1, 4→2, 1→3, 2→4. The naming is just wrong, so the fix is a pure rename. I'll make the method applySortOrder with a parameter called sortOrder, and name each handler after the sort it selects. Going by the ordering and the comment, 1 and 2 look like title ascending and descending and 3 and 4 look like oldest and newest. I should confirm that against wherever PrefUtil's sort order is consumed before I settle on those names.

I'm keeping the integer values and the layout-to-handler wiring exactly as they are. Changing the numbers, or moving to an enum, would mean migrating values already saved in preferences. It would also touch updateMoreDialogIcons, which the comment says must keep the same mapping. That is more risk than a naming cleanup deserves. The comment about the mapping stays valid as written. The handlers are public final, so I'll search the project for other callers of the old names, including any XML onClick references, and rename those too. The dependence on moreBinding being set by showMoreDialog doesn't change.

Because nothing behaves differently, the useful test is a regression check. Tapping each of optionLayout3, 4, 1 and 2 should store sort orders 1, 2, 3 and 4 respectively. The tick should land on the matching layout, and the dialog should close. If no such test exists yet, this is a good moment to add one so the mapping is pinned down.